The resource helper's dimension and display-metrics accessors have a stray "2" suffix (getDimensionPixelSize2, getDisplayMetrics2) that means nothing and makes callers look like they use a second, different lookup. I want the plain names, getDimensionPixelSize and getDisplayMetrics, used everywhere: in the card presenter's dimension setup, the VOD details button height and the channel adapter logo sizes. Behaviour must not change. Every value should still come straight from the app's resources.

In ResourceHelper, the Int extension getDimensionPixelSize2 just calls context.resources.getDimensionPixelSize, and the member getDimensionPixelSize2(id) just calls that extension. getDisplayMetrics2 returns context.resources.displayMetrics. So the suffix names no variant, only an awkward name. I'll rename the extension, the member and getDisplayMetrics2 to the plain names. Then I'll update the callers: ExpandableCardPresenter.initDimens (display metrics, expanded and item widths, spacings, title sizes), VodDetailsPresenter's button LayoutParams height, and ChannelAdapter.loadDimens for the logo width and height. The getFloatValue calls and the rest of initDimens stay as they are.

The edge case I care about is the JVM signature. A member extension Int.getDimensionPixelSize() and a member getDimensionPixelSize(id: Int) would both compile to a method taking one int. That is why the member already carries @JvmName("dimensionPixelSizeOf"). I'll keep that annotation so the two don't clash. Kotlin callers resolve by the source name. The Java presenter calls through whatever type `dimens` is; I still need to check which declaration its call reaches. Either path looks up the same dimension resource, so the result should be the same. I'll also search the project for other users of the old names, since anything I miss will stop compiling. A test should check that each renamed accessor returns exactly what Resources.getDimensionPixelSize and displayMetrics give for a known dimen id. The presenter's computed widths and spacings should not change.